Leaving or rotating the main screen while it is still loading the installed and available version numbers can crash the app, because the loader then writes its results into a screen that is already gone. The version display should survive this, and finishing late should be harmless.

UpdVersionData reads the four version strings in doInBackground from ivd, a local copy of the outer versionData that it takes only once the background thread is running. In onPostExecute it then calls parAct.findViewById on each TextView without checking anything. When the fragment is detached or the activity is recreated before the task finishes, parAct is probably null. The lookup then throws a NullPointerException on the UI thread. The background read can also see whatever versionData holds at that later moment.

I am moving ivd into a field so the preferences object is captured when the task is constructed, on the UI thread. In onPostExecute I return early when parAct is null. I prefer that to tracking and cancelling the task from every lifecycle callback: dropping a stale result is enough here, since the next attach starts a fresh load anyway. Still to check is where parAct is cleared. If it can outlive the activity, the guard does not help, and an isFinishing check might be needed as well. A test should build the screen, detach or recreate it before the task settles, and confirm nothing throws.